Explicit casts that do nothing are scattered through the Android codebase. Examples are (String) around getString results and error messages, and casts on elements of lists that are already typed. They add noise and trigger IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In DisclaimerActivity, the calls to PopUpMsg.msgWithOkButtonNew and PopUpMsg.DialogServerMsg wrap getString(R.string.alert), getString(R.string.please_tick_agree), getString(R.string.network_problem) and errMsg in (String) casts. getString already returns String. errMsg is compared against null and passed along, and it is probably already declared as a String, so the cast is a no-op. I need to confirm its declared type before dropping that one. The same pattern shows up elsewhere. Examples are getStringExtra, URLDecoder.decode and Parcel.readString, plus element casts like (_Item), (Service) and (Items) on generic lists that already carry those types.

I'm removing the casts rather than suppressing the warnings, because the compiler already checks the types. Where a cast's type import becomes unused, the import goes too. Behaviour must not change: the null check on errMsg and the branch choice between the server message and the network-problem fallback stay as they are. A compile is the main check. A quick test can confirm that the dialog still shows the alert title with the expected message for each branch.